Merging default config values into the plugin's config can fail at runtime. The update routine assumes the key collection it receives from the defaults config is a specific concrete type, so it can crash with a cast error. Defaults should merge reliably whatever collection type the config API returns.

Right now `update()` takes `defaults.getConfig().getKeys(true)` and casts it to `HashSet<String>`. It then copies that set into an Object array and casts each element back to String. It does this only to loop over the keys and set any key that `plugin.getConfig().isSet` reports as missing. The declared return of `getKeys` is probably just a `Set<String>`, so the concrete class is an implementation detail. If it is a `TreeSet` or any other Set that is not a `HashSet` (a `LinkedHashSet` still passes, since it extends `HashSet`), the cast throws a `ClassCastException` and no defaults get merged. The `toArray()` step and the per-element `(String)` cast are extra noise that only exist because of that first cast.

I'll type the local as `Set<String>` and loop over it directly with a String loop variable, swapping the `HashSet` import for `Set`. The loop body stays exactly as it is. The loop doesn't modify `keys`, so I don't need the array copy to guard against concurrent modification. A test should run `update()` against a defaults config with nested paths and check that missing keys are filled in and existing ones are left alone.